The match payment screen has three reliability problems. After the screen is paused and then shown again, the USB receipt printer stops working, because it is closed but never reopened. The token request in the payment flow does not go through the shared call path that the other screen requests use. The payment list is also changed off the main thread before its adapter is told, which can crash the list or show stale rows. The printer should work again on every return to the screen, and the payment list should only change on the main thread.

Right now the method that stops the disconnect timer, probably the pause path, calls usb.CloseDevice() whenever pos_usb is non-null. It leaves pos_usb pointing at the closed device, and nothing reopens it, so after a resume the code still sees a printer handle that no longer works. My fix is to clear pos_usb when I close the device. Then in onResume, when usb exists and pos_usb is null, I call usb.OpenDevice() and wrap the device in a new POSSDK_2 only if that returns PrinterHelper.POS_SUCCESS. This keeps the existing rule that pos_usb is non-null only when the device is open, so closing stays matched to opening. If the open fails, pos_usb stays null and the next resume tries again. I also need to check that the first open, wherever it happens, does not leave pos_usb null with the device open, or onResume would open it a second time.

The payment AsyncTask clears and refills mPaymentList inside its background work, while the ListView adapter still reads that same list on the main thread. The adapter is only notified later, in onPostExecute, which is the classic cause of the "adapter content changed without notification" failure. I will stop touching mPaymentList in the background. The empty-list check will read the local ordersInfo instead. onPostExecute will clear the list and add orderInfo just before the two notifyDataSetChanged calls. That way the data change and the notify happen together on the main thread.

For the token request, I will replace getCall.enqueue with runCall, which is probably the base activity's shared helper for Retrofit calls. I still need to confirm that it calls the same callback methods that enqueue would. Tests should cover a pause/resume cycle followed by a print, a failed reopen that leaves pos_usb null, and a payment refresh that delivers the new rows only after onPostExecute.